Many Robolectric tests each carry their own copy of the same polling loop. It idles the main looper until a condition holds or 10 seconds pass, and the sleep interval differs between copies. I want one shared helper that all these tests use, so that the wait behaviour stays the same everywhere and is easier to maintain.

In this test, await loops until done() returns true. It computes a deadline 10,000 ms ahead, and on each pass it asserts "timed out" if the clock has passed that deadline, idles the shadow main looper, then sleeps 10 ms. The same loop is copied into ActivityAppTest, AppSession, ClubFeedWidgetTest, ClubFeedScreensTest, ContactsInviteTest, AnalysisIntroTest, AnalysisHubTest, AnalysisAppTest and VirtualClassesSearchTest, with small drift: some copies sleep 20 ms. I want all of them to delegate to a single MainThreadPolling.awaitMain in the shared testing package. Each caller keeps its 10,000 ms budget, and its own await or awaitMain name stays so the call sites do not change. I prefer this to fixing each copy in place, because that would only invite the copies to drift apart again.

The local idle() helper is still used elsewhere in this test, so it stays. Once each file's loop is gone, its imports such as assertTrue or shadowOf may have no other users, and I should check them. The shared helper needs its own tests. They should pin down that it returns as soon as the condition is true, that it keeps draining the main looper between checks, and that it fails once the timeout is exceeded.